In BoosterOneService, the local variables that hold the notification channel's id and name are written in upper-case constant style even though they are ordinary method locals. That breaks Java naming conventions and trips style checks. They should follow normal lowerCamelCase naming, and the service's notification behaviour must stay exactly as it is now.

Inside the API 26+ branch, the service declares two local Strings, CHANNEL_ID and CHANNEL_NAME, holding "channel_guard" and "channel_guard_1". It uses them to build a low-importance NotificationChannel and then passes the id to the NotificationCompat.Builder. Because these are locals and not static final fields, the all-caps names are misleading. I'll rename them to channelId and channelName and update the three places they are read: the channel constructor arguments and the builder's channel argument.

I could promote them to real private static final constants, which the current names seem to suggest. I'm keeping the change to a pure rename so the scope stays minimal and no class-level structure changes. The string values stay as they are. That matters because an existing channel on installed devices is keyed by its id, and changing it would leave an orphaned channel. The notification id 2222 and the silent channel settings are also unchanged. There is nothing new to test. The existing behaviour should still post a notification on the "channel_guard" channel at low importance.